The recommended-games list crashes when an item arrives without an image URL or an ad name, because decoding a missing value throws. Items with no display amount also show a money label left over from a recycled row. Those items should render without crashing, with empty text where data is missing and no leftover amounts.

In the RecommendAdapter binding code, I pass itemsBean.getImgurl() and itemsBean.getAdname() straight to URLDecoder.decode. A null argument there throws a NullPointerException, not UnsupportedEncodingException, so the surrounding catch does not handle it and the list crashes. The money label is only set when getShowmoney() is non-empty. Because RecyclerView reuses views, a row whose item has no amount keeps whatever "+…元" text the previous item left on fragmentHomeHotTaskTvMoney.

My fix is to substitute an empty string for null before decoding. That keeps the existing decode-then-set flow: the name label becomes blank and ImageUtil.loadImgToRound gets an empty URL, which should probably fall back to the zhanweitu placeholder. I still need to check that the image loader handles an empty string cleanly. I prefer this to wrapping everything in a broader catch, since a catch would skip the later fields too. For the money, I add an else branch that clears the text. A test should bind an item with null imgurl and adname and confirm there is no crash, and bind a no-money item into a recycled row and confirm the amount is empty.